Podcast entries parsed from the feed carry an id with a "pod-" prefix (for example "pod-501") instead of the feed's own id ("501"). A link elsewhere in the app that names the podcast by its feed id therefore cannot find it by id. Podcast ids should match the feed.

Today, parsing the podcasts feed gives the first episode the id "pod-501", and the area looks it up under that same prefixed id. The generic showEntry is being taught to resolve a menu item's gotoItemId through getEntryById. PhotosArea is being taught to open an album by the id of a home feed item. Both lookups use the bare id from the feed, so a prefixed podcast id would never match. I'd rather drop the prefix where the podcast id is built than strip or add it at each lookup. One id everywhere is simpler.

I still need to check whether anything depends on the "pod-" form, such as stored downloads, saved positions or keys that mix podcasts with other entry types. I'll update FeedParsingTest to expect "501" and to get the same entry back from getEntryById("501"). The title, the audio, image and alternate URL checks, and the areaId stay as they are.